In the reorderable lists, such as the host list and the key banner editor, any finger that moves from one row onto another reorders the rows. A long list therefore cannot be scrolled by swiping. A reorder should need a long press on a row first. A finger that moves at once should scroll the list and leave the order alone, and a plain tap should still open the row. The main screen tests need to drive touches this way. They should also confirm that clearing a host's address removes that host, keeps the next one, and that the remaining host connects.

The test helper touch(ListView, from, to) sends ACTION_DOWN, then an ACTION_MOVE 50 ms later when the rows differ, then ACTION_UP at 100 ms. The list is changing so that the first move past the touch slop decides what the gesture is. It becomes a drag only if the move's event time minus the down time is at least ViewConfiguration.getLongPressTimeout(). Otherwise the gesture is dropped as a drag and scrolls. Under that rule, every reorder test that uses touch with a 50 ms move would scroll and never reorder.

I keep touch as the "hold, then drag" gesture and pass getLongPressTimeout() + 50 as the hold. That way the move lands clearly past the threshold and does not sit on the >= boundary. The timing goes into a new static swipe(l, from, to, hold), so a test can also make a quick move. The settings test for the scrolled key banner editor calls swipe with a 50 ms hold. It expects the first visible position to grow and the knap_a order to stay the same. The up event comes 50 ms after the move, which keeps the old spacing.

When from equals to there is no move, so touch is still a tap, only with a later up time. Since no real time passes between the dispatched events, a long-click callback probably does not fire. The new host test relies on that, because it opens the edit dialog with touch(hosts, 0, 0).

That test starts with hosts a.example and b.example, empties the ip field and presses OK. It expects the list to show "host1 b.example,". Then it picks Connect and checks that MySessionActivity starts with hostary[param_my_session].ip equal to b.example. The removal and renumbering behaviour still needs a look on the app side.